The promo code result dialogs show only plain text: a bare "activated" or "no promo code found" string. They should match the designed result message, which is an icon (success or failure) above a centered line of primary-coloured text. The paywall's purchase-success dialog has the same problem with its title and text strings. That designed layout is already written, but only as numbered entries inside the shared lambda switch, so no screen uses it by name. The dialogs should show the designed message so these results look consistent across the app.

Right now `PromoCodesScreen` calls `PromoCodeDialog` with a resolved string: `promoCodePromoCodeActivated` when `shouldShowSuccessDialog` is set, and `promoCodeNoPromoCodeFound` when `shouldShowFailureDialog` is set. The dialog wraps that string in a plain `Text`. The richer layout, a centered column with `ic_success_small` or `ic_failure` above a padded `labelSmall` text, exists only as kinds 16, 17 and 26 of the index-driven `ComposableLambdas` switch. That switch is addressed by number, which makes it unusable from a readable call site.

I'm pulling those kinds out as named composables in `app.notify`: `PromoCodeNotFoundMessage`, `PromoCodeActivatedMessage`, and `PaymentSuccessfulMessage` for kind 26. Then I delete the switch cases. I won't build a `ComposableLambdas(16)` instance at the call site, because that would keep the opaque indices. I'm also changing `PromoCodeDialog` to take a composable slot instead of a `String` and pass it straight to `AlertDialog`'s `text`. That keeps the dialog generic, so it doesn't need a success/failure flag. I'm moving `onDismiss` first so the message can go in as a trailing lambda. The `remember(send) { ActionCallback(send, 14/15) }` dismiss callbacks and the confirm button stay as they are. `PurchaseSuccessDialog` switches to `PaymentSuccessfulMessage`, which drops its separate title and the `subscriptionSubscriptionActivated` text.

One thing to watch: the message column uses `fillMaxSize`, and inside an `AlertDialog` text slot that may stretch the dialog. That needs a visual check. Any other code still calling kinds 16, 17 or 26 of the switch would break, so I need to search for those indices. A UI test should confirm that each dialog shows the right string and icon and that OK still sends events 14 and 15.